Editorial page navigation built from directions and deeplinks no longer fits the reworked screen-name type used for error reporting. Every route into the editorial page (pelvetec, sport detail, compilation detail) should carry the screen name as its plain value, so these routes build and report under the right screen again.

Right now DirectionsBuilder hands the enum constants ScreenName.pelvetec and ScreenName.detail straight into EditorialPageArgs as the third argument. ScreenName is becoming an alias for ErrorCluster, the error-reporting type whose values the callers already name. EditorialPageArgs probably wants the underlying string for that field rather than the type itself, which would make plain navigation arguments easy to carry. So the passed value has to change from the constant to its value. I could instead widen EditorialPageArgs to take the ErrorCluster type. That would tie navigation arguments to the error-reporting type, so I prefer passing the plain value and leaving the args class alone.

The pelvetec path and the four detail branches (one sport, three compilation) each need the same fix. PublicBroadcasterDeeplinkHandler builds the same args and needs it too, along with its landing-direction and navController accessor updates. Other callers of EditorialPageArgs still need a look. A test should check that each built direction's args carry exactly ScreenName.detail.value or ScreenName.pelvetec.value, with the same path and title fields as before.